The payments screen only offers the unpaid/upcoming tab, so tutors and students cannot see fees that have already been paid. Add a paid tab, placed before the unpaid one, that shows payment history with totals, batch and date filters, and search, so users can review past payments.

Right now `showTabs` in `PaymentsActivity` builds a `TabsPagerAdapter` with just `UnpaidUpcomingFragment`, created with `isStudentParent()`. A `PaymentHistoryFragment` already exists in the fees payments package, but nothing in the activity reaches it. I'll register it the same way as the unpaid tab: create it through `newInstance(isStudentParent())`, label it with the `profilefees_paid` string, and add it first so the tab order is paid, then unpaid. I'm not writing a new screen because the fragment already handles filtering and summaries. That fragment also needs fixes so it builds and runs against the current helpers: the batch adapter's clear call, the date picker's header and listener setters, and the `AppUtils.Companion` accessor.

A test should sign in as the tutor, open the paid tab and wait until it shows two rows and a total containing 2,500. It should then apply the batch 11 filter and get one row, add the last-14-days filter and get the empty state, and finally reset the filters and search "Physics" to get a single row. The existing unpaid reminder test needs no change, since it finds its fragment by type rather than by position, even though adding the paid tab first moves the unpaid tab to second place.